When a user runs a CLI plugin (jbang or shell), the arguments after the plugin name don't all reach the plugin unchanged. In particular, a literal "--" is swallowed by our own parser. Everything after the plugin name, including "--", should be passed through verbatim so plugins see exactly what the user typed.

Today, each plugin entry whose name no built-in command has is turned into a JBangCommand or ShellCommand built by the factory, with its location set, and the bare object is handed to cli.addSubcommand. Picocli then wraps it in a CommandLine that uses the default end-of-options delimiter "--". So when a user types "--" after the plugin name, picocli treats it as its own delimiter and drops it. The plugin never sees it, even though many wrapped tools depend on it. A skipped built-in name currently falls out of an if/else chain.

I'm going to build the subcommand's CommandLine myself, passing the same factory, and set the end-of-options delimiter to "\0", a string a user cannot realistically type. Then "--" is just another positional argument. Building the CommandLine explicitly also lets me create the command object once, in either branch, and register it in one place. The name clash case then simply warns and continues. The parameter definitions in JBangCommand and ShellCommand probably still need a look, to make sure they capture unmatched or positional arguments in order. A test should run a plugin with arguments like "a -- b" and assert that the plugin receives all three, "--" included and in order.